The fragments and helpers look up system services, providers, intent actions and preference modes with raw string literals and magic numbers like "activity", "gps" or 0. A typo in one would only fail at runtime. The code should use the framework's named constants so the compiler checks these values and readers can see their meaning.

In RamFragment, refreshMemory() gets the ActivityManager by calling getActivity().getSystemService("activity") and casting the result. The literal does match the framework's value, so nothing is broken today. But a mistyped name would make getSystemService return null, and the failure would only show up later as a NullPointerException on am.getMemoryInfo. I switch to Context.ACTIVITY_SERVICE. The value is identical, so behaviour does not change, and this file now needs an import of android.content.Context.

I make the same swap across the codebase rather than in this one spot. That means CONNECTIVITY_SERVICE and CONNECTIVITY_ACTION, LOCATION_SERVICE and GPS_PROVIDER, MODE_PRIVATE for the boost prefs, TrafficStats.UNSUPPORTED for -1, and ACTION_SCAN_MODE_CHANGED. A comment that only explained the magic 0 is no longer needed. A test only has to confirm that the memory readout still fills memoryEntries as before.